The home toolbar only accepts a non-null Account, so it cannot be drawn while no account is selected, for example before login or while the account is still loading. The toolbar and its avatar should render correctly when no account is available.

Today HomeToolbarComponents takes a non-null `account: Account` and passes it straight to UserAvatar, which also requires a non-null Account. A caller without an account therefore has to invent a placeholder or skip the toolbar entirely. The home screen probably has a logged-out state, and it already imports `isLoginState` and LocalAuthenticationState. I want the toolbar to accept what it actually has. I am renaming the parameter to `selectedAccount: Account?` so the name says it is the currently chosen account and may be absent. UserAvatar's `account` also becomes nullable, so the null value flows down to where it is drawn, rather than being defaulted higher up.

Inside UserAvatar, every use of `account` now has to handle null. That probably means a default avatar image or initials, with no crash and no empty text. The home screen also changes: it now imports HomeToolbarComponents instead of HomeToolbarComponent. Callers need updating to the new parameter name. A test should check that the avatar and the badge render when the account is null as well as when it is set.